SentenceCloudRepository contains clutter that makes it harder to read than it should be. Several methods put a Firestore task into a throwaway local variable and then return that variable. The constructor builds the tag through an extra local. Two helper classes, CommentDeleteListener and UserProfileTransaction, declare a type parameter that nothing uses, so the repository creates them with a diamond. I want this cleaned up so each method reads as what it does. Nothing callers see should change: the same collections and documents, the same batch and transaction work, the same callbacks, the same return types.

In several places the repository does `Task<DocumentSnapshot> get = ...; return get;`. This happens in getUserSnapshot and getNoelEventSnapshot, and the follow method does the same with a `runBatch` local. The constructor assigns the class name to `name` and then copies it into `tag`. None of these locals is read more than once or changed in between, so returning or assigning the expression directly means exactly the same thing. In the follow method, the `contains` computation and its comment about where follow state comes from stay as they are. Only the final assignment goes away.

The generics are a slightly bigger change because they touch two other classes. CommentDeleteListener is declared with `<TResult>` but implements `OnCompleteListener<Void>`. UserProfileTransaction is declared with `<TResult>` but implements `Transaction.Function`. In both, the parameter looks unused in the class body, which is why the repository has to write `new CommentDeleteListener<>(complete)` and `new UserProfileTransaction<>(dbRef, currentUser)`. Dropping the parameter from both declarations makes the raw-looking diamond construction unnecessary, and both call sites switch to plain `new`. Before removing the parameters I still need to check the rest of both classes for any use of `TResult` and search for other places that construct either class with type arguments. If anything else names them as generic, it would stop compiling.

None of this changes runtime behaviour. The Firestore paths, the delete's complete listener, the batch function's arguments and the unobserved transaction inside uploadUserProfile all stay the same. A test does not need to pin anything new. The existing checks that the comment delete calls its callback, that follow/unfollow toggles on the passed-in user's list, and that the profile transaction writes only for a signed-in user should still pass unchanged. The main check is a clean compile with no new unchecked or raw-type warnings.